PtZoomDocsBridge is still built on the old shared bridge base class and calls the old, clumsily named config-service method for internal navigation URLs. Both names are being retired across the project, so the bridge has to follow along to keep compiling and behaving as before.

Today PtZoomDocsBridge extends BaseZoomBridge. Its comment says register and unregister map the session onto webview registration, not sink registration. isDocsLink passes action 4 and the url to isCheckIfZoomInternalNavigateURLAction on CommonConfigManager's service. The shared base is being renamed to BaseInitializable, and the service method is being renamed to isInternalNavigateUrlAction. ConfZoomDocsApi in the same package makes the same base-class switch. So this is a rename in step with the rest of the project. I keep all behaviour as it is and add no wrappers or aliases, because the old names are going away.

Only the import, the superclass and the one method call change. The action code 4 and the url argument stay the same, and so does the comment saying isDocsLink skips the initialization check. I still need to check that BaseInitializable offers the same initialization API the bridge's other methods use, presumably isInitialized. Nothing new to test. Existing tests should still show isDocsLink answering before the bridge is initialized and passing 4 and the url through.